The structured resource provider utility, and the code around it, compares resource types against bare short literals such as 2, 5, 6, 7 and 0. To tell which is the report, the report set, the mobile report, the data model or the unknown type, a reader has to know the numbering, and the meaning lives only in scattered comments. I want every one of these type checks and extension lookups to refer to the resource types by name, with no change in behaviour. That makes the code readable and lets a mistyped number be caught.

Today the utility builds its standard file names by appending ResourceTypes.getExtension of a cast literal: (short) 2 for the report, 6 for the mobile report, 7 for the data model and 5 for the report set. The path-building branch and getStandardName branch on the same literals, and the name lookup treats type 0 as unknown. The numbers only make sense next to the ResourceTypes enum table, which repeats them as casts too. Other places do the same, including the template parent check, the delete guards in the structured provider, the type-map switch and the xliff handling. Nothing is broken. The problem is that the same magic numbers sit in many files, with comments that have to restate what each one means.

I plan to point every comparison at the named short constants on Resource: REPORT, MOBILE_REPORT, DATAMODEL, REPORT_SET and UNKNOWN. Elsewhere I need STYLE_TEMPLATE, SUB_TEMPLATE, LAYOUT_TEMPLATE, DOCUMENT, XLIFF, the DOCUMENT_* codes and the rest. I could add a local set of constants in this utility, or put an accessor on the private ResourceType enum. A local set would leave a second copy of the numbering, though, and the enum is private to ResourceTypes. A single set of public constants is the one place every caller can share. Those constants must be compile-time shorts. The switch in ResourceServiceUtil uses them as case labels, and the comparisons against a short type have to keep their current meaning.

The values must match the old literals exactly, because they are stored codes. In the lines I am touching, that means REPORT 2, MOBILE_REPORT 6, DATAMODEL 7, REPORT_SET 5 and UNKNOWN 0. The enum table also needs XLSX 80, STYLE_TEMPLATE 50 and SUB_TEMPLATE 51, and I have to check each of the remaining codes against its old literal as well. The order of checks in getStandardName stays as it is, with the layout-template check before the report set. The behaviour the existing comments describe also stays: String.replace swaps every occurrence of the parent name, and types that are not handled still throw. I am not fixing those here. The other files that use literals probably need the same sweep, and I should search for any remaining (short) casts.

A test should pin down the derived names. REPORT_FILENAME should be "_report" plus the report extension, ".xdo" in the enum table. The other filenames should carry their matching extensions. getStandardName should return the right name for each of the named types and null for an unrelated one. I also want a test that compares each named constant against its historical number, so a mistyped value fails loudly.